Several places in the utility class that extends Activity still depend on bare literals and meaningless names. The connectivity-change filter in isMobileConnected0 spells out the broadcast action as a raw string. getIccId compares the SDK level against the plain number 22. In the two rounded-rectangle drawable builders, the fill and stroke color strings are called str00 and str01. The code behaves correctly, but a reader has to know the platform numbers by heart and work out which color is which. The cleanup should leave behavior exactly as it is and make the intent readable directly from the code.

The class does three things here that rely on knowledge the code never states. isMobileConnected0 builds an IntentFilter and adds the action as the string "android.net.conn.CONNECTIVITY_CHANGE", then returns false without ever using the filter. getIccId only touches SubscriptionManager when Build.VERSION.SDK_INT >= 22. An inline comment says LOLLIPOP_MR1, but the check itself does not. GetDrawable and the second builder, which takes specifiedColor and alphizerColor, each build two hex strings: one with a "#90" or alphizerColor prefix that goes to setColor, and one with a "#30" prefix that goes to setStroke. Both are named str00 and str01, which says nothing about which is which.

None of this is a bug. The problem is readability, and it matches what the rest of the project is moving toward. Elsewhere, numeric SDK checks are becoming Build.VERSION_CODES constants, permission strings are becoming Manifest.permission values, and the str00/str01 locals in this same class's file helpers are becoming names like line and fields. So I use ConnectivityManager.CONNECTIVITY_ACTION for the action, Build.VERSION_CODES.LOLLIPOP_MR1 for the version check, and fillColor and strokeColor for the two color strings. I considered pulling the duplicated color-building code into a shared helper, since both builders repeat the same pattern. I am not doing that here: it would change structure as well as names, and the two builders already differ in alpha source and in their fallback color. Keeping this to renames and constant swaps keeps it trivially reviewable.

The edge cases all come down to exact equivalence. CONNECTIVITY_ACTION is the same string value as the literal. LOLLIPOP_MR1 is 22, and the comparison stays >=, so the subscription branch runs on exactly the same devices as before. CONNECTIVITY_ACTION is deprecated in newer SDKs, which may trigger a lint warning. That is acceptable, because the literal was just as obsolete and only less visible. ConnectivityManager has to be imported in this class if it is not already, so I will check the import list. The renamed locals live only inside each method's scope, so nothing outside can refer to them. The second builder declares its names inside a try block, and they do not collide with anything there either.

Nothing else in this class has to change for these edits. Other str00-style names left in the class can be handled in the same spirit wherever they appear, and those still need a look. The dead filter in isMobileConnected0 stays as it is. Fixing it would be a behavior change and belongs in a separate piece of work.

There is little that can be tested beyond what stays the same. GetDrawable should still produce a rectangle whose fill uses the "#90" alpha and whose stroke uses "#30". The specifiedColor variant should still apply alphizerColor to the fill. getIccId should still take the SubscriptionManager path on API 22 and not below it. isMobileConnected0 should still return false.